In the query date dialog, switching between the start and end date sometimes stores the date from the wheels into the wrong field, so one date gets overwritten. Whatever is on the wheels should always be saved to the date actually being edited.

Right now `keepWheels` decides where to save the wheel date by reading `mBinding.startTimeCb.isChecked()`. That checkbox is a view, and a tap probably toggles its checked state before `choose` runs. For example, tapping the already-checked start box can uncheck it first. `keepWheels` then sees it unchecked and writes the start date into `mEndTime`, and `showOnWheels` goes on to display a wrong value. The checkbox state is not a reliable record of which date the wheels are holding.

I'll track that in the dialog itself with a boolean, `mEditingStart`. It starts as true, since the start date is edited first, and `choose` sets it right after `keepWheels` has saved the old value. `keepWheels` reads this flag instead of the checkbox. The checkboxes then only show the state; they no longer drive it. Any other caller of `keepWheels`, such as the OK path, should still be looked at.

A test should tap the start box while start is already active and check that `mEndTime` stays unchanged. It should also switch back and forth between start and end and check that each date keeps its own value.